The Primer Results export comes out wrong today. The export reader reads the sequence, its bases and the primer positions by name, and it writes only the columns after the first four. The rows from the primer result queries do not lead with those four values, so the reader cannot cut out the amplicon and the user's first chosen columns are dropped. The export should give the amplicon and all the chosen columns, starting with the accession.

At present withAmplicons in PrimerDb builds its SELECT only from the columns the user picked. The export reader probably looks up BASES, SENSEPOS and ANTIPOS by name and then writes the columns after the first four. So a query that starts with the chosen columns has nothing to give those lookups, and the first four chosen columns get swallowed. I'll put NSEQUENCE.SEQNO, NSEQUENCE.BASES and the table's SENSEPOS and ANTIPOS at the front, then the chosen columns. I reuse select(columns) and strip its leading "SELECT " with substring(7). That assumes select always starts with that prefix, which needs a look.

The reader needs the bases whether or not the user asked for them. So SequenceExpPanel's exportColumns always offers BASES, and its withBases flag goes away. The test reads the table defs and switches to the primer app mode (108). It asks getBestPrimerExportData for NSEQUENCE.ACCNNO. It then checks that BASES cut from SENSEPOS-1 to ANTIPOS has the best pair's product length, and that column 5 is the accession.